RoundedExpandableTextView reads its custom attributes through an unclear `unnamed.StyleableIds` class rather than the app's generated resources. That ties the view to a non-standard lookup that may not match the declared styleable. It should resolve its styleable and `expandedElevation` attribute from the app's own R class.

Right now the view imports `unnamed.StyleableIds`. It passes `StyleableIds.RoundedExpandableTextView` to `obtainStyledAttributes` in `getThemedStyledAttributes`, and it reads `StyleableIds.RoundedExpandableTextView_expandedElevation` to set `expandedElevation`, defaulting to 0f. The purpose of that holder class is unclear. If its arrays or indices drift from the declared styleable, the attribute lookup silently returns wrong values. The aapt-generated `com.brivirel.sos.R.styleable` is the authoritative source and stays in sync with the declare-styleable automatically. So I switch the import and both references to `R.styleable`, rather than keeping or patching the separate holder.

The logic does not change. Expanded corner radius is still 0f, collapsed elevation still comes from `ViewCompat.getElevation`, and the TypedArray is still recycled in the finally block. I still need to check that a declare-styleable named RoundedExpandableTextView with `expandedElevation` exists in the resources. Other views that use `StyleableIds` probably need the same switch before that class can go. A test should inflate the view with `expandedElevation` set and check the value it reads, and also check that it reads 0f when the attribute is absent.